The category goods screen misbehaves in several ways. Tapping the footer row under the list, or an empty cell or the footer in the grid, crashes, because there is no goods item at that position. A server reply without a content list also crashes, both on the first page and on later pages. When a pull-up page fails to load, that page is silently skipped on the next pull-up. Finally, the date and price sort buttons share one direction toggle, so pressing one changes which direction the other picks next. Each of these should behave sensibly, and the sibling category screens should behave the same way.

Four separate faults sit in this fragment. The click handlers index straight into list2. The list handler uses position - 1 because the pull-to-refresh header counts as row 0. The grid handler uses position directly. Both views also carry a footer (textlist and testGrid show the "没有更多数据了" text), and the grid can have empty cells in its last row. A tap on any of these gives a position past the end of list2, and list2.get throws. I add an early return to each handler. The list returns when position > list2.size(), which fits the one-row shift, and the grid returns when position >= list2.size(). This relies on list2 tracking what the adapter shows after addData appends pages. That is probably true if the adapter holds the same list, but I still need to check the adapter.

The first-page loader assigns list2 = list.getContent() and then calls list2.size(). The existing comment already admits that a null content list throws there. I could wrap the parsing in a try/catch, but I would rather substitute an empty ArrayList. Then the existing size < 16 check runs unchanged, shows the end-of-data text on both footers, and builds the adapter around an empty list. addData has the same weakness with adapter.addData(list.getContent()) and the size log that follows. In that case I set an empty content list on the parsed object, so both calls see an empty page and do nothing harmful.

Paging works like this: the caller adds limit to offer before the request goes out. onError only completes the refresh and logs, so a failed page is never asked for again. I subtract limit in addData's onError to undo the advance, and the next pull-up resends the same offset. I do this in the callback and not by moving the increment into onSuccess. Keeping the caller as it is means the offset in flight stays fixed while a request is pending. I also update the addData doc comment, which currently says a failed page is skipped. Whether onCancelled or onFinished should also roll back still needs a look. I put the rollback only in onError.

For sorting, rb_cd03 and rb_cd04 both read and flip checkTag. One alternative the code suggests is to work out the price direction from the current orderby and desc values. But that would tie the button's next direction to whatever sort is active, and it would not keep an alternating memory per button. A second boolean, checkPriceTag, that starts true and is flipped only by rb_cd04 is simpler and matches how checkTag already works for rb_cd03. Each button then starts descending and alternates on its own. The rb_cd03 comment, which describes the shared flag, has to be rewritten.

The same four fixes belong in ClassilyDetail, ClassilyDetail3 and ClassilyPagerView. I keep their guards, null handling and offset rollback the same there, and update their comments that describe a skipped failed page. For ClassilyPagerView I still need to check whether it has the sort buttons at all.

A test should cover these cases. Tapping the list footer and a trailing grid cell does nothing and does not crash. A reply with missing content on the first load leaves an empty view with the end-of-data text. The same reply on a pull-up leaves the existing items in place. After a failed pull-up, the next request sends the same offset as the failed one. Alternating presses of the date and price buttons each go descending first, then ascending, no matter what the other button did.